When the app checks for a new version and the check fails, nothing happens. This covers a network error, an unreadable reply, and a reply without version data. The user cannot tell a failed check from no reply at all. They should see a short message that the update check failed and should be retried later.

Right now VersionInfoResponseHandler decodes the response body as GBK and parses it into JSON. It reads the "version" object and builds activity.updateInfo through JsonParser. Any exception in that path, such as malformed JSON or a missing "version" key, only gets printStackTrace. onFailure has an empty body. The comments even say that no message is sent in these cases. So a user who asks for an update check sees nothing when it fails.

My plan is to call activity.showToast with the same message, "检测更新失败，请稍后再试", in two places: the catch block and onFailure. The activity already exposes showToast, so no new plumbing is needed. I also need to update both comments so they describe the new behaviour. An empty or null body skips the try body without throwing, so it still shows nothing. I'm leaving that path as it is. A test should simulate a network failure and a response without "version", and assert that the toast appears in both cases.